When a currency is queued for a rate update before the server has a rate for it, it stays marked with its 0 "not loaded yet" value. It should still get fetched once the server has a rate. Otherwise the amount field's exchange-rate lookup never gets a real rate for that currency.

Calling updateCurrency on the shared CurrencyConverter queues a currency with a 0 mark meaning "not loaded yet". If the server has no rate at that moment, the mark stays. The case I want covered is a later lookup: convertCurrency with the final flag set to true, which is the path the amount field probably takes when a currency is picked. That lookup should go back to the server and return the real rate instead of treating the 0 mark as final. This is the behaviour I want pinned down, and I am doing it in this test class without touching production code.

The test opens the currencies screen and queues DKK while the fake rates source has nothing for it. It sleeps about 2.5 seconds so the background fetch can run and leave the 0 mark in place. Then it puts a DKK rate of 6.5 and converts 1 USD to DKK. I don't want to assume which way the factor is expressed, so I compare max(factor, 1/factor) to 6.5 with a tight tolerance. That also fails if the 0 mark leaks through as the factor. The sleep ties the test to timing, but the mark has to be left by a real fetch attempt before the rate appears.